TrackerModule no longer fits the tracker classes it sits on, which are now written in Kotlin. It still calls their old Java-style getter and setter methods (BluetoothModule's scanning switch, the network details' connected state, the single-venue module's started state), still passes the location validator its old argument name, and treats the position tracker as possibly missing. The module should build and behave as before. Kotlin callers should read isStarted and isLocationOn as properties and get the current module through getInstance(). The app's foreground/background state should also be tracked from the moment the module is created.

Today TrackerModule drives its collaborators through method-style accessors. It calls BluetoothModule.setBeaconScanningEnabled, networkDetails.isConnected() and mSingleVenueTrackerModule!!.isStarted(), and it calls LocationValidator.isValidLocationUpdate with a trackerConfig argument. Those classes now expose Kotlin properties and different parameter names, so these call sites need rewriting. LocationRepository now holds a lateinit, non-null positionTracker. mPositionTracker is probably taken from it, so its type can drop the nullable marker, and I should check that nothing still null-checks it.

The module's own public surface has to match. isStarted and isLocationOn become read-only properties with custom getters, not functions. The logic stays the same. When a single-venue module exists its state wins, and otherwise they fall back to the local started flag and to systemTracker.isLocationOn, which is now read as a property too. The multi-venue observer compares against mSingleVenueTrackerModule!!.isStarted. Because that is the same class, it reads the new property as well. Any Kotlin caller that still writes isStarted() or isLocationOn() with parentheses has to drop them, so I need to search the project for those callers.

For the singleton I keep the public companion var instance, and I also want Kotlin code to be able to write TrackerModule.getInstance(). The companion property already produces a JVM getter named getInstance, so a function with that name would clash in bytecode. A @JvmName("currentInstance") on the function avoids the clash and leaves the property accessor as it is. Dropping the var or making it private would break existing readers, so I keep it. Instance is still assigned at the top of init. Code that reads it during construction can see a module that is only partly built, and a newly constructed module replaces the previous one. I'm not changing either of those here.

The foreground/background state is the new piece of behaviour. BackgroundStatusTracker has to receive activity lifecycle callbacks. I register it on the Application in init, before LocationRepository.init and the other repositories start, so it sees every activity event from the start. An edge case needs a look: a second TrackerModule built on the same Application registers the same callbacks object again. I need to check whether BackgroundStatusTracker copes with duplicate events or whether construction happens only once in practice.

The network observer keeps its current order. It first notifies mTrackerEventListener, if one is set, with networkDetails.isConnected, and then posts the same value to networkAccessAvailableMutableLiveData. Only the property access changes. The location path also stays the same: an update goes to trackerDataProvider only when LocationValidator accepts it for this config, and anything else is dropped without a message.

Tests should check several things. isStarted and isLocationOn follow the single-venue module when one exists and fall back to the local state otherwise. A venue transition stops a started single-venue module and clears it. Network changes reach both the listener and the LiveData with the connected flag. An invalid location never reaches trackerDataProvider. getInstance() returns the most recently constructed module. Constructing the module should register the background status callbacks on the Application, which I can verify with a mocked Application. Beyond the tests, a full project build will show whether any Java or Kotlin callers still use the old accessor forms.